AMapService registers its "AMapLocation" receiver on Android 13 and later using a private hard-coded number with a comment, rather than the platform's own not-exported flag. This is fragile and unclear to readers. It should use the platform-defined constant directly so its intent is obvious and stays correct.

Right now AMapService keeps a private int, RECEIVER_NOT_EXPORTED_FLAG, set to 0x4, with a comment pointing at Context.RECEIVER_NOT_EXPORTED. When Build.VERSION.SDK_INT is at least 33 it passes that number to registerReceiver for the "AMapLocation" filter. Below 33 it calls the two-argument overload. The copied constant probably exists because the project once compiled against an SDK that lacked the symbol. If it now builds against API 33 or later, the copy is only duplication, and readers have to trust that 0x4 matches the framework value.

I'll delete the private field and its comment and pass Context.RECEIVER_NOT_EXPORTED in the SDK 33+ branch. The SDK check and the fallback stay exactly as they are. Because the flag is a compile-time constant, behaviour doesn't change on any device. I still need to check that the file imports Context and that compileSdk is 33 or higher, or this won't build.